Updating a group treats every server reply as a success. Even when the server rejects the update, the screen clears the chosen picture, writes the new name and member count to the local store and closes as if the edit worked. Building the request can also crash when no local user profile is stored. A failed update should tell the user and leave everything as it was.

In the bind-key callback for "updateGroup", the code clears the picture path, dismisses the progress dialog, calls RealmHelper.updateGroup with the view's group name and listFriendMl.size(), and then builds a result Intent. It never reads jsonString, so any failure reply updates the local data anyway. I want to parse the "code" field from the JSON first. If it is not 200, I show the existing creategroup_err2 message through showConfirmDialog and return before anything is changed. Only after that check do I call clearPathPicture, so a failed attempt keeps the picture and the user can retry. If the JSON cannot be parsed, code stays 0 and the reply counts as a failure, which is what I want for a broken reply. The progress dialog still has to close on both paths.

Separately, RealmHelper.getUserProfile(act) can probably return null, and the display-name code that follows reads the profile. I'll fall back to an empty UserProfile so building the request can't throw there. The empty profile's getters may still return nulls, which needs a look. Tests should check that a reply with a non-200 code shows the dialog and skips the store update and the Intent, that a reply that is not valid JSON is handled the same way, and that a 200 reply behaves as it does now.